The overrides of the createSocket methods in KeyStoreSocketFactory use placeholder parameter names such as paramString, paramInt1, paramInetAddress and paramInetAddress2. So does verify in LenientHostnameVerifier, which uses paramString and paramSSLSession. These names say nothing about what each argument is. That makes the delegation calls hard to read and hard to check against the SSLSocketFactory and HostnameVerifier contracts, where several overloads take two ints or two addresses. The parameters should carry meaningful names like host, port, localAddress and hostname. Behavior must stay exactly the same.

Each createSocket override in KeyStoreSocketFactory passes its arguments straight to sslContext.getSocketFactory().createSocket in the same order. LenientHostnameVerifier.verify logs the hostname and then defers to HttpsURLConnection.getDefaultHostnameVerifier(). The only issue is readability. With names like paramInt1 and paramInt2, nothing tells you which int is the remote port and which is the local port. In the four-argument InetAddress overload, paramInetAddress and paramInetAddress2 don't say which is the target and which is the local bind address. A reader has to look up the JDK signature to confirm the arguments are forwarded in the right positions.

I'll rename to the standard SSLSocketFactory and HostnameVerifier vocabulary. The layering overload gets socket, host, port and autoClose. The overloads that bind locally get host or address, port, localAddress and localPort. verify gets hostname and session. I'm deliberately not restructuring anything, such as caching the socket factory or pulling the delegation into a helper. Mixing a rename with a behavioral change would make review harder, and this should be a pure refactor. Parameter names aren't part of the Java method signature, so the @Override annotations and any callers are unaffected. The argument order at every delegation call has to stay identical, and that is the one thing to double-check while renaming. The debug log text in verify stays the same apart from the variable it concatenates.

No new tests are strictly needed. If any exist, they should still pass unchanged. A useful check is that each overload forwards host, port, local address and local port in the same order as before.